The TopOn interstitial ad class no longer builds against the SDK's Kotlin utility layer. It calls helpers and an Ad constructor form that the utilities no longer offer, and these do not match what the TopOn rewarded ad uses for the same jobs. The class should compile again and use the same shared helpers as the rewarded ad. Its behaviour must stay as it is: events carry the TopOn ad details, ads show on the current activity, and the next interstitial preloads after one closes.

Right now the interstitial builds its Ad with `new Ad(AdType.INTERSTITIAL, "topon", adUnitId, null, null, 24, null)`. The meaning of the last two arguments is unclear. Each listener callback wraps the Ad through `AdInfoUtils.withAdInfo(ad, atAdInfo)`, and `show` passes `UtilsKt.n()` to `interstitial.show`. The rewarded ad does the same jobs through `AdInfoConverter.toAd`. The two TopOn classes have drifted apart, and neither matches the Kotlin utilities as they now stand. In those utilities the current activity is exposed to Java as `getCurrentActivity`. Logging is plain `log` and `logError` with no trailing extra arguments.

I align the interstitial on the same calls the rewarded ad is moving to. I use the five-argument `Ad` constructor, `AdInfoMapperKt.toAd` for every event, and `UtilsKt.getCurrentActivity()` for the show. I could write a local shim named after the old helpers, but that would keep two spellings for one operation, so I won't. I still need to confirm that `Ad` really exposes a five-argument constructor to Java, since that call depends on it. I also need to confirm that `toAd` fills in the same fields from `ATAdInfo` as the old wrapper did.

Everything else stays put. The "mmy" channel gap check and `lastShownAt`, which starts an hour back, are untouched. On close, `loadAd` is still posted before `onAdClosed` and `notifyResult(AdResult.COMPLETE)`. The show still runs inside `runOnUiThread`, with the callback stored in the same step. One edge case matters: `getCurrentActivity` throws `IllegalStateException` when no activity has been recorded. The show path now fails loudly in that case. A test should check that the show uses the resumed activity and that click, show, revenue and close each hand the listener an Ad built from the `ATAdInfo`. Show should fire both `onAdShown` and `onAdRevenue`.